The change detector's public cache-invalidation method is misspelled as removeFomCache. Anyone who calls it has to copy the typo, and the two comments that refer to it repeat it. The method should be called removeFromCache, and every caller and comment should use that name. The same class also raises avoidable compiler and readability warnings: an unused import, a null test that the type check already covers, a cast that is not needed, and bare zeros for the "no change" status masks. These should go, and behaviour must not change at all, so that the detector reads cleanly.

In IdentifiableChangeDetector, a new status is stored in the cache on its first lookup and kept until removeFomCache or clearCache runs. The constructor snapshots the project's resources for the same lifetime. The method name has a dropped letter, and the constructor comment and the getStatus Javadoc repeat it. Because the method is public, renaming it breaks every caller. I need to search the project for removeFomCache and update each call site together with the rename. I won't keep a deprecated alias, because the goal is one correct name.

The rest is cleanup with no change in behaviour. The Iterator import is unused. In the status computation, the local object is checked for null and then for being a GIdentifiable. The instanceof test already returns false for null, so the type check alone does the same job. When walking down from the local resource, getContents() already yields EObject elements, so the cast on get(0) adds nothing. Util removes the same cast in its root-collection code, which suggests the same cleanup across the plugin.

In the DiffStatus enum, UNKNOWN and SAME pass a literal 0 as their mask, while the other entries are built from MASK_ALIEN and MASK_LOCAL. I want them to use a named MASK_NONE. I need to confirm that a constant with that name exists next to the other masks and equals 0. If it is missing, I define it that way. Any other value would change how callers test the masks.

A test should check that getStatus returns the same status for an alien object as before, including when the matching local object is null or is not a GIdentifiable. It should check that removeFromCache evicts only the given object, so the next lookup recomputes it while other entries stay cached. It should also check that the UNKNOWN and SAME masks are still zero.